The HTTP client built on OkHttp has several small but real defects. The write timeout is never configured: the read timeout is set twice instead. A failed synchronous GET can report its error to the callback twice. Non-successful responses are never closed, so their connections are held. When query parameters are attached to a URL that already has a query string, no separator is inserted, and keys and values go in unencoded, so spaces, ampersands or non-ASCII text corrupt the request. Requests should time out, report errors, release resources and build URLs correctly.

When the client is built, it sets connectTimeout and then readTimeout twice, so uploads use OkHttp's default write timeout instead of 15 seconds. The fix is to make the second call writeTimeout, which matches the comment about three 15-second timeouts.

In the synchronous GET, an IOException runs callback.onError(e) in the catch. The finally block then sees isSuccess still false and calls onError again with an exception built from a null body. I want exactly one callback per request, so I'll keep a failed flag that is set in the catch. The finally block then calls onResponse only when the request succeeded and did not fail, and calls the synthetic onError only when it did not already fail. The flag also covers the case where the response body throws while being read. If isSuccess was already true at that point, the finally block would probably have called onResponse(null) after onError. A plain return from the catch would not work, because finally runs anyway.

Both the GET path and another request path further down read the body on success, which closes the response. On failure they only take response.message(), so the response stays open and its connection is not returned to the pool. Calling response.close() in those else branches is enough. I'll leave the success branches alone.

For URL building, a '?' is appended only when indexOf("?") is at most 0. A URL like "a?x=1" therefore gets "y=2" glued on directly. When a '?' is already present, I'll add '&' unless the string already ends in '?' or '&'. Each key and value goes through URLEncoder with UTF-8, via String.valueOf so non-string values still work. UTF-8 is always available, so the checked exception is rethrown as IllegalStateException. URLEncoder turns a space into '+', which servers accept in query strings.

Tests should check that a failing connection triggers onError once and never onResponse, and that an error status code triggers onError once. A URL with an existing query should gain a single '&', and a URL already ending in '?' or '&' should gain no extra separator. Values containing spaces, '&', '=' or non-ASCII text should arrive encoded.